On the portrait screen, tapping a portrait after scrolling the grid sometimes selects a different portrait from the one tapped. It seems to happen when the grid reuses cells that have scrolled off screen, so the selection is whatever that cell first showed. Users end up with the wrong face for their character with no obvious reason why. Tapping any visible portrait should always select the portrait actually shown in that cell, however far the grid has been scrolled. The character creation tests should also cover this.

In PortraitGridAdapter.getView the ClickHandler is attached to the portrait ImageView only inside the branch that inflates a new cell. When convertView is reused, the holder is pulled from the tag and the old listener stays in place. That listener still holds the portrait and position the cell was first built for. Once the grid scrolls and recycles cells, a tap reports a stale portrait. This is the classic recycle bug, and the adapter's own comment describes that behaviour.

The simplest fix is to set the listener after the inflate/reuse branch, so every getView call binds the current portrait and position. A new ClickHandler per bind costs very little. The alternative is one listener per holder that reads its position from the holder or a tag. That would mean changing ClickHandler's constructor and the holder, and I'd rather not touch that here. The alpha handling based on selectedIndex already runs on every call, so the click binding simply joins it.

The test needs to force recycling. In CharacterCreationTest I'll overload the layout helper to take a height, keeping 1920 as the default for existing callers. Then I can lay the grid out at 100 pixels so only a few cells exist, call setSelection on the last item, and lay it out again. Next I tap the first visible child's grid_item_portrait_iv. The test should assert that getFirstVisiblePosition is above zero, which proves we really scrolled. It should also assert that selectedPortrait equals the drawableName of the RaceVariant at that position. The townsfolk race probably has enough variants to scroll, which the positive-position assertion checks.